InitiateItemBinder gets its string resources through ApplicationManager.getAppContext(). Elsewhere in the app, the application context and related helpers are now reached through AppInitHelper instead. This binder should resolve its strings the same way so it stays consistent with the rest of the code and keeps building.

The binder has no view context. Its private getString(resId) therefore fetches the application context from ApplicationManager.getAppContext() and resolves the resource through it. Related code is moving away from scattered helpers toward AppInitHelper. A new cache helper reads AppInitHelper.getContext(), and event tracking in the chat input now goes through AppInitHelper.trackEvent. That leaves this binder as probably one of the remaining callers of the older entry point. I could pass a context into the binder or read one from the item view, but that changes the constructor and its callers. Simply pointing getString at AppInitHelper.getContext() keeps the binder's interface the same.

The cache helper guards against AppInitHelper.getContext() returning null. This binder does not guard, because it only runs while views are being bound, and by then the context is probably set. I still want to confirm that initialization order. The import changes from ApplicationManager to AppInitHelper. A test should check that a bound item shows the expected localized strings.